The dialog option handler in OptionClickListener relies on project-local helper types (NullChecks, Pair2, FooterFactory) for null checks, pair access and invoking the chosen action. The codebase is moving to the standard Kotlin runtime types. This class should use those too, so the options list built elsewhere with kotlin.Pair and Function0 entries works here without casting failures, and each option's action still runs when tapped.

Today every branch of the switch on variant does the same three things. It null-checks options with NullChecks.checkParameter, casts options.get(i) to Pair2, reads its second field, casts that to FooterFactory and invokes it. Other classes are switching to kotlin.Pair, Function0 and Intrinsics. ProfileAction, for example, now implements Function0 and returns Unit. So the lists these dialogs get probably hold kotlin.Pair entries whose second element is a Function0. Casting those to Pair2 or FooterFactory would throw, so the casts have to follow the element types. I use Intrinsics.checkNotNullParameter with the same "$opts" label, call getSecond() on Pair since it exposes an accessor rather than a field, and invoke through Function0.

I keep the three branches and the unused defaultMode/unsetId reads instead of folding them together. That keeps this to a type swap with no change in behaviour. I still need to check each caller that builds these option lists. A test should pick index i and confirm exactly that entry's lambda runs, and that a null options list fails with the "$opts" name.